The recipe list test in RecipesJobsTest checks names, counts and labels, but nothing checks that this build's recipe rows leave out the foodie meter. If the meter starts showing again, no test catches it. The test should fail when that happens.

Today the test opens the recipe list and asserts the five recipe names in order. It also checks that the screen texts include "5 recipes", "8 pieces", "Demanding" and "Over 60 min", then taps "Popular" and checks the new order. None of that touches the foodie meter. In this build the rows come from konto's adapter, which probably hides that view. A regression that brings the meter back would pass every current check.

I want a visibility assertion right after the text checks. It should look up R.id.foodiemeter through app.activity.findViewById and expect View.GONE. GONE is stricter than INVISIBLE because the view must take no space at all. The lookup may hit only the first matching view, so it pins one row's meter rather than every row's. That is enough to catch the adapter change. I'll add a short comment saying why GONE is expected, so a later reader doesn't take it for an accident. The test file probably needs an import for View, and R must resolve. No production code changes.